The car management presenter's unbind and list methods say they take a car id and a community id. The model and contract are moving to a number plate for both calls. The presenter's names and docs should say that too, so callers pass the right value.

Right now vehicleUnBind takes a carId, and its comment says unbinding needs only the car id. vehicleList takes a communityId and its javadoc says the same. Both just hand the string straight to getModel() with a callback. The model's request methods now name this value numberPlate, and so does the contract's presenter interface. That probably means the request expects a plate for both calls. A caller reading the presenter would still pass a car or community id, and nothing here would catch that, because the string is passed on without any check.

So I'm renaming the parameters to numberPlate and fixing the @param tags and the inline comment to match. I'm not adding any conversion or lookup in the presenter. It stays a plain pass-through, like the model. The success handlers stay as they are. The callers in the views still need a look, to confirm they now supply a plate. A test should check that the presenter forwards the exact string it gets to the model's vehicleUnBind and vehicleList.